When storage access is already allowed but the camera is not, tapping the gallery's camera button behaves as if the camera were allowed and goes straight to taking a picture, so it never asks for the camera. If the camera is later asked for and refused, that answer seems to be handled like a storage refusal, which may close the gallery and lose the user's picks. The camera button should ask for the camera first. A refusal should leave the gallery open with its picks intact, and a grant should take the picture.

Today `requestPermission(permission)` takes a permission name but always checks `WRITE_EXTERNAL_STORAGE`, both in `checkSelfPermission` and in `shouldShowRequestPermissionRationale`. Only the `requestPermissions` calls use the argument. So once storage is granted, asking for `CAMERA` returns true and the camera tap goes on as if it had the camera. The fix in that method is to check the permission that was passed in. I keep the single `EXTERNAL_STORAGE_REQ_CODE` rather than adding a second request code, because every caller already funnels through it.

Sharing the code means `onRequestPermissionsResult` has to tell the camera request apart from the storage one. Its existing branch is written for storage. On a denial it probably ends the activity, and on a grant it probably reruns the gallery setup. Neither suits a camera answer. So I look at `permissions[0]` first. If it is `CAMERA`, a grant calls `takePicture()`, and a refusal or an empty result array does nothing more and breaks out, leaving the gallery open. The storage path could still run again elsewhere, and the setup assigns a fresh `galleryFragmentSet` on each run. Since the new adapter reuses the fragments, the list should only be created when it is null, so a rerun keeps the fragments already recorded.

The test should start from storage granted and camera not. Clicking `btn_gallery_camera_new` must start only a permission request, asking for exactly `CAMERA`, and no capture intent yet. A denied result must leave the activity not finishing. After granting `CAMERA` and sending a granted result, the next started activity must be `ACTION_IMAGE_CAPTURE`. The existing checks on the output Uri and the cancel deleting its row still follow from there. The test name should change to say that the camera asks first.